The mood picker dialog has two problems. When the request for the user's saved mood card fails or returns anything other than "ok", the mood list never appears, and users cannot pick a mood. Separately, on Lollipop devices the status bar is turned white without dark icons, so the icons can't be seen. The list should always show, and the white status bar should apply only where dark icons are supported.

In setStatusBarLight, the light-status-bar flag is set under a LOLLIPOP check, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only has an effect from API 23. The status bar is also painted white on every version, outside that check. On API 21–22 this gives white icons on a white bar. I'll raise the guard to M and paint the bar white only inside it, so older devices keep their default color. Note that setSystemUiVisibility still replaces all existing flags, not just the light-status-bar one; that stays as it is.

In initData, the getSelectedCard callback returns early on a null body or a non-"ok" result, and onFailure only logs. So adapter never receives poetryList. The success path probably populates the adapter after marking the saved mood. The fix is to call adapter.setList(poetryList) in both the early-return branch and onFailure, which shows the list with no mood checked. A test should check that the list is populated for a null body, a non-ok result and a network failure, and that the status bar color is left alone below M.